The banner classes keep a field named mContext that is not an Android Context. It is the banner object itself, handed to appSession so results come back to named methods. The name misleads readers. It should say what the field is, in both AdBannerSplash and AdBannerSimple.

In AdBannerSplash the field mContext holds this. It is passed to appSession.getImage and appSession.getVideo together with a method name such as "onReceivedImage" or "onReceivedVideo", so the result is delivered back to the banner by that name. AdBannerSimple has the same field and already documents it as the callback target for appSession. The reason it exists is that inside the anonymous handlers, "this" would be the Handler. Calling it mContext suggests an Android Context, which invites misuse and confuses readers. I am renaming it to mCallbackTarget, which matches that comment, in both classes.

This is a pure rename. The type, the final modifier and the value stay the same, so behaviour does not change. I still need to update every use of the field: the getImage, getGifImage and getVideo calls, including the "onReceivedAltImage" path in AdBannerSimple. I should also look for any other reference to mContext on these classes, probably in the AdBanner base class or in subclasses. A compile check is the main test. A quick manual run that loads an image banner and a video banner would confirm that the callbacks still arrive.